The APNs rejection handling in PushyApnsService decides whether to retry by comparing raw error codes: a 2–7 range and the literal 8 with a trailing comment. The numbers say nothing about which rejections they mean and are easy to get wrong. The checks should name the rejection reasons they refer to, and retry behaviour should stay exactly as it is.

Right now the rejection listener logs the rejected notification, then returns early when `rejectionReason.getErrorCode()` lies between 2 and 7 inclusive. For any other code except 8, which the inline comment calls Invalid_Token, it puts the notification back on `pushManager.getQueue()`. The behaviour is fine, but the meaning lives only in comments and in literal numbers. I want the bounds to come from `RejectedNotificationReason` itself: `MISSING_TOKEN.getErrorCode()` as the lower bound and `INVALID_PAYLOAD_SIZE.getErrorCode()` as the upper bound. The invalid-token check becomes a direct comparison with `RejectedNotificationReason.INVALID_TOKEN`. I keep the range test rather than listing every enum constant, because it matches the existing 2–7 span. I still need to confirm that those two constants carry codes 2 and 7, and that INVALID_TOKEN carries 8, so nothing shifts.

The notnoop delegate gets the same cleanup. Its 2–8 range becomes `DeliveryError.MISSING_DEVICE_TOKEN` through `INVALID_TOKEN`, and its callback parameters get meaningful names. A test should feed each reason to the listener and check three things: codes 2 through 7 are dropped, INVALID_TOKEN is not requeued, and everything else is requeued.